The mod's main initializer, `CreefernMod.onInitialize()`, is hard to read. Nearly every call to the config, effects, sounds, potions, event handlers and the JAR build-info code spells out a long fully qualified package name inline, such as `io.github.cylevex.creefern.config.CreefernConfig.get()` repeated three times in a single log statement. That clutter hides the real startup order and makes review harder. I want the initializer rewritten to use plain, short type names throughout. Behaviour, registration order and log output must stay exactly the same.

Today `onInitialize()` in `CreefernMod` reaches into its own packages by full name at almost every step. Config loading goes through `io.github.cylevex.creefern.config.CreefernConfig.load()` and `.get()`. The pot and bonemeal event hooks, the effect, sound and potion bootstraps, and the three nitroglycerin registrations are all written the same way. The build-info block also uses `java.io.File`, `java.time.Instant` and `java.net.URISyntaxException` inline. Only `CreefernBlock`, `PottedCreefernBlock`, `CreesporesItem` and `CreefernWorldGen` are imported. The inconsistency is the whole problem: nothing is functionally wrong, but the method reads as a wall of package paths.

The fix is to import each referenced type once at the top and use the simple name everywhere. The new imports are `CreefernConfig`, `CreefernEffects`, `NitroglycerinFuseEffect`, `NitroglycerinGuard`, `CreefernBonemealTrigger`, `CreefernPotInteraction`, `NitroglycerinDamageHandler`, `CreefernPotions`, `CreefernSounds`, and the three JDK types. I could add a small local helper or cache `CreefernConfig.get()` in a variable for the log line. That would change how often `get()` runs, though, and this should stay a pure readability change. So the three `get()` calls stay as they are and only their qualifiers go.

Order matters in this method, and the comments already say so. The BUILD log reads `CreefernConfig.get()` and must follow `CreefernConfig.load()`. The `dbg` trace reads `CreefernEffects.NITROGLYCERIN`, `NITROGLYCERIN_FUSE`, `CreefernSounds.BORROWED_HEARTBEAT` and `CreefernPotions.NITROGLYCERIN`, so it must follow their bootstrap and register calls. I am not moving any statement. Each line keeps its position and only loses its prefix, so the registration sequence is unchanged.

There are two kinds of risk with imports. The first is a name clash: if another imported type or a nested class in `CreefernMod` already uses one of these simple names, the short form would resolve differently or fail to compile. `File` and `Instant` are common names, and I should confirm nothing else in the file imports a conflicting one. The mapped Minecraft classes use `class_xxxx` names, so clashes there are unlikely. The second risk is the catch clause. `URISyntaxException | RuntimeException` as a multi-catch stays legal because the two types are unrelated. The existing fallback, where `jarTime` records the exception's simple name and `jarSize` keeps its earlier value, is untouched.

No other file needs to change, since this only touches how `CreefernMod` names things it already uses. I should check that nothing in the file still uses a fully qualified form of these types. A leftover would compile fine but would defeat the point. I should also check that no import ends up unused.

Testing is mostly a compile plus a startup check. A test should confirm that the mod still initializes and logs the BUILD line with the same fields in the same order: mod-version, jar-size, jar-time, growthSpeed, naturalGeneration, allowMilkCure and debug. With debug on, the nitroglycerin trace should still print non-null effect, fuse, sound and potion values, which proves the bootstrap-before-trace order held. The registries should still contain the blocks, items, effects, sound and potion just as before.